The helper that screens use for logging, error reporting and login redirects is named DialogHelper and is imported from several different packages (helpers, q6, dialogs). Its name hides what it mainly does, and the scattered imports make it hard to follow. It should live under one clear name and package, used the same way by every screen.

In this rent-reporting activity, ReportRent, the progressHelper field is declared as a DialogHelper imported from helpers. It is created in onCreate and again in onStart, just after Sift.collect(). Other screens pull the same helper from q6 or dialogs and use it for logging messages, for onBackNavigation and for sending a user back to login. I am moving all of them to a single logger type, AppLogger in app.listeners. That is simpler than keeping a DialogHelper in each package, and it names the class after what it does.

For this file that means a new import, a new field type and the two constructor calls. I leave the field name progressHelper and the double construction as they are, since changing them is out of scope. Other callers change too: GetStarted switches from showUserError to redirectToLogin. A compile of the whole project should show that every method called on the old type still exists on AppLogger. A test should check that ReportRent still builds its helper in onCreate and onStart without error.